The home web detail screen still relies on the old `com.mg.news.web` bridge types and a lambda-style page-finished hook. The JS bridge has moved into the jsbridge library package. This screen needs to move with it so it builds against the relocated `BridgeWebView` API. Its behaviour must stay the same: the title refreshes after every page load.

HomeWebDetailActivity already uses `BridgeWebView` from `com.pelmebex.hnxwlb.libs.jsbridge.bridge`. It still imports `BridgeHandler` and `CallBackFunction` from `com.mg.news.web`, and it registers the page-finished callback through `setOnPageFinished2` with a `(view, s)` lambda that calls `onFinishView(view.getTitle())`. Now that the bridge lives in the jsbridge library, those web-package types no longer match what the view expects. I'll point the handler and callback imports at the jsbridge package.

For the page-finished hook, the library probably exposes `setListener2` taking an `AbsOnWebViewListener`. Because that is a class and not a functional interface, a lambda won't compile, so I'll use an anonymous subclass and override only `onPageFinished(BridgeWebView, String)`. Its body stays identical, so the title behaviour should not change. The comment says the back button shows only while there is history. That logic sits in `onFinishView` and I'm not touching it, though it is worth confirming it still runs off this callback. `DefaultHandler` stays in `com.mg.news.web`, so I should check it still implements the relocated `BridgeHandler`. A manual check should confirm the title updates after navigating within the page.